The word details screen appears to leave database cursors open when a user searches for a word, opens a result, and steps through entries with Next and Prev. These leaks waste resources. The wanted outcome is that searching, opening details and stepping back and forth leaves no cursor unclosed.

The details screen loads each entry's meanings as the user opens a result or taps Next and Prev. Probably at least one of these code paths in the database layer opens a cursor and never closes it. When a cursor is garbage-collected without being closed, Robolectric's CloseGuard shadow records an error whose message names AbstractCursor. The fix belongs in whichever query helpers the search and details paths use, probably in the database helper class. Each one should close its cursor on every exit, including early returns and exceptions, so closing in a finally block or using try-with-resources is the right shape. Closing only on the success path would leave the leak on the other exits.

The test resets ShadowCloseGuard first. It then searches "ice", opens the second result (index 1) and presses Next and then Prev. Finally it goes through ShadowCloseGuard.getErrors() and fails if any error message mentions AbstractCursor. Filtering on that name keeps unrelated close-guard noise from failing the test.